Switching the active member from the side menu should refresh the main screen lists so they show the newly selected member's programs. Nothing currently checks this. A regression could leave the previous member's in-progress programs on screen, or mix them with the new member's, and nobody would notice until a family account user did. I want automated coverage of this flow on the main screen. After picking another member in the side menu, the in-progress list must show only that member's programs, and the drawer must show that member as selected.

The main activity tests currently cover things like startup error dialogs, which check that the right message appears for a missing program or category. None of them exercise the side menu's account switcher or what happens to the tab lists afterwards. The real risk is in the lists. The side menu and the list fragments live in separate fragments. If the list fragments cache their data or miss the member-change signal, the in-progress tab keeps showing the owner's programs.

I'll write one end-to-end test on top of the existing MainScreen helpers and the host. It signs in, adds a sub-member named "Kid", and completes a different program for each member on the server, so the two lists differ. It opens the first tab, grabs the InProgressListFragment, and confirms that the first row is the owner's program, "Better Sleep Basics". Then it opens the drawer, taps relativeLayoutAccountToggle, picks the single entry in linearLayoutAccountsContainer, and waits for the name and the list to change. I'm assuming the helper calls I need, such as addSubMember, completeOnServer, ownerId, row and openDrawer, already exist in MainScreen. I'll check that before relying on them.

The account panel and the reload are both asynchronous, so every check after a click except the final item count uses host.waitUntil instead of a plain assertion. The accounts container may not exist until the toggle expands it, so the wait first checks for null and then requires exactly one child, which is the one other member. I wait for textViewName to read "Kid Demo" before checking the list. That shows the selection took effect. A stale list then points at reloading, not at a failed click.

The final assertion matters most. Seeing "Calm Kids" in row 0 is not enough, because the kid's program could be prepended to the owner's stale entries. So I also assert that the recyclerView adapter holds exactly 1 item, which pins down that the list was replaced and not merged. I keep the fragment reference from before the switch on purpose. That checks that the existing fragment reloads its data, which a recreated fragment would not test.